Every screen that starts or stops the location service passes a bare 1 or 2 as the "category" extra, and the meaning of each number lives only in scattered comments. The start and stop requests should read clearly and use one shared definition, so the values cannot drift apart between callers.

Right now ScenicMapActivity builds an intent for "com.telmefen.service.locationService", puts "category" 1 in the bundle to begin location updates and 2 to end them, and relies on comments like "category 2 stops location updates" to explain this. The same pattern is copied into ScenicDetailActivity, AreaActivity, ServerActivity, CreateNoteActivity, LocationActivity and TravelSettingActivity. The cause is that there is no named value for these two commands, so a typo or a changed meaning on the service side would go unnoticed.

I'll add LOCATION_SERVICE_START and LOCATION_SERVICE_STOP to Constants. That class already holds INTERNAL_BROADCAST_PERMISSION, which these screens use when registering receivers. The two must keep the values 1 and 2, so the service's handling of the extra does not change behaviour. I want to use them at every call site, not just this file. I also still need to check whether the service itself compares against the literals and should switch to the constants. A test should pin down that each constant holds the number the service expects.